On the sensor data screen, the pull-to-refresh handler is declared against the wrong contract: an unclearly named `ChartKeys` type whose `onRefresh` takes a `KeyValuePair`. It does not match the refresh library the other screens are moving to. Pull-to-refresh should use that library's standard listener, so a pull reliably re-requests the sensor data.

Right now `refreshLayout.setOnRefreshListener` gets an anonymous `ChartKeys` object whose `onRefresh` takes a `KeyValuePair`. Both types come from a `common.lib.base.refresh.listener` package and `app.ui.contract`. The names are unclear and don't describe a refresh callback. The other screens I'm touching (MapFrag, DevGrpJsonConAct, LiveAct, DmJsonConAct) all import `RefreshLayout` and `OnRefreshListener` from `com.qcloud.qclib.refresh`. So I'll point this screen at the same pair: implement `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. MapFrag aliases the listener as `RefreshListener` to keep its existing references. This file has no such name to preserve, so a plain import is clearer. The `app.model.result.getErrorMessage` import is probably unused here, as it is in the sibling files, so I'll drop it.

The callback body doesn't change. It still calls `viewModel.requestSensor` with the intent's "id" extra via `orDefault()`, so a missing id still sends a request with the default value. I still need to check whether the `KeyValuePair` import has other uses before I remove it. A test should confirm that a pull-to-refresh calls `requestSensor` once, with the intent id or the default when the id is absent.